Many list-screen tests simulate pull-to-refresh by reaching into FavoriteAcTest for its pull helper. Page-size overrides also need a hand-written try/finally around a system property. Both helpers should be shared test plumbing that any test can use directly, without depending on another test class.

Today LocationStoreActivityTest imports ren.activity.center.FavoriteAcTest just to call its static pull(list, true) twice. It does this while checking that refused and failed reloads of "user_center_list" stop the spinner. AddressListAcTest, LocationSearchActivityTest, EnterpriseListActivityTest, MessageAcTest, SaleCenterActivityTest and InventoryAcTest lean on FavoriteAcTest the same way. Several of them also set and clear "stubserver.pageSize" by hand in a try/finally. Coupling one test class to another is fragile, and the cleanup is easy to forget. All these tests already extend JobTest, so the natural home is there, as an inherited pull and a pageSize setter whose reset JobTest probably handles in teardown. That needs checking.

In this file the calls become bare pull(list, true). The now-unused FavoriteAcTest import goes, and so does the unused assertTrue import. The test keeps the same meaning, and other files need the same edits. The existing refuse/down sequences should still pass, with each pull ending in !list.isRefreshing().